Cancelling a VehicleMoveEvent has no effect: a listener that cancels it still sees the rider's vehicle move on the steering packet. Plugins need these vehicle events to be real vetoes. A cancelled move should leave the vehicle still, and a cancelled VehicleBreakEvent should keep the vehicle in place and cancel the hit that caused it. The vehicle tests should cover both vetoes, along with the placing veto they already check, so a listener can refuse moving or breaking and the test proves the vehicle stays put.

Today the steering listener in VehicleManager receives packets off the main thread. It builds a VehicleMoveEvent, hands the callEvent to Bukkit.getScheduler().runTask, and then checks vme.isCancelled() at once. The scheduled task has not run at that point, so the check always reads false. The move then goes ahead: the head pose turns if the vehicle should rotate, and when forward is non-zero, canMove passes and the speed cap allows it, the velocity is set. Any cancellation made later by a listener changes nothing.

The fix in VehicleManager is to move the whole body of onPacketReceiving into the scheduled task. Inside it I look up the player and vehicle, call the event synchronously, return on cancel, and only then read the packet and apply rotation and velocity. I could block the packet thread until the event is done, but that ties the network thread to the main tick. Running everything on the main thread also fits the Bukkit rule that entity velocity and head pose should be touched there. One consequence is that the packet is read later, inside the task. I assume the PacketEvent's packet is still readable by then. The test writes the packet before it sends it, so that case holds there.

In the test, the move no longer happens during receiveClientPacket, so the steer helper has to advance the server one tick after sending the packet. Otherwise the task never runs, and every steering assertion would pass or fail for the wrong reason. I add server.tick(1) to the helper so all callers get it. Then I add refuseMoving and refuseBreaking flags beside refusePlacing, with handlers that cancel VehicleMoveEvent and VehicleBreakEvent according to the flags. This is the same pattern the place handler already uses.

For breaking, I set refuseBreaking before hitting the car with an EntityDamageByEntityEvent and assert that the damage event itself comes back cancelled. After clearing the flag, the existing check that the entity count drops by one should still hold, which also shows the refused hit left the car alive. For moving, the pilot rides the saddle vehicle. With refuseMoving set, a forward steer must leave the vehicle's velocity at zero. I then clear the flag and steer backwards, still expecting zero. For that, I turn off the second flag of the saddle Vehicle registration. What that flag controls is unclear from the call alone, and I still need to check it against the Vehicle constructor. Probably it governs reverse motion, which would make the zero velocity after the backward steer the expected result.

The edge cases are that the check must stay after the event call and before any state change, and that a rider who dismounts between the packet and the task is handled. getVehicle(pl) is looked up inside the task, so a null return ends it. The test should pin down that a cancelled move leaves velocity exactly zero after a tick, that a cancelled break cancels the underlying damage event, and that the placing veto still behaves as before.